When a CFDI XML fails to parse, the failure is signalled only through an assert. With assertions disabled, cfdiFromXML still returns a CFDI whose document is null, and later calls on it throw NullPointerException far from the real cause. The cadena original getters also throw NullPointerException when the transform fails. Callers need a clear, catchable failure for bad XML and a null-safe result from these getters.

Right now the XmlException catch does only `assert false : "Unable to load file"`. In production, where assertions are normally off, the exception is swallowed and the object ends up with a null document. The failure then shows up later as a NullPointerException. I'd rather fail at construction. I'll throw IllegalArgumentException("Unable to load file", ex) and keep the XmlException as the cause, because bad input XML is an argument problem. An unchecked exception also keeps existing signatures intact. Adding a checked exception would ripple through every caller. The javadoc on cfdiFromXML needs to say that a CFDI is never returned without a document.

getCadenaOriginal and getCadenaOriginalComplemento pass the result of the bytes methods straight to new String(...). The comment in getCadenaOriginal says its bytes method returns null when the transform fails, so the String constructor throws. I'll check for null and return null, and document that in @return. Callers probably need a look to confirm they handle null. The InformacionController gets a catch for IllegalArgumentException that replies "El XML de la factura no es valido". Tests should pin down three things: malformed XML throws IllegalArgumentException even with assertions off, the cause is preserved, and each cadena getter returns null rather than throwing when the bytes are null.